Column layouts across many composables build their measure policy through an opaque helper, and they hold the result in a variable whose type name is just as unclear. That makes these Column call sites hard to read and to check against Compose. Each site should use the standard Compose column measure-policy entry point with the standard MeasurePolicy type, and keep the same arguments and layout behaviour.

Right now the Column block inside InsightMarketCardLambda calls androidx.compose.foundation.layout.v.a with the vertical arrangement c.d_3, the horizontal alignment b_2.a_2.m, the composer and a changed mask of 0. It stores the result as androidx.compose.foundation.layout.x. Neither name says what it is, although the local's name, columnMeasurePolicy, makes clear it is a column measure policy. I want to call ColumnKt.columnMeasurePolicy and type the local as androidx.compose.ui.layout.MeasurePolicy. The arguments and their order stay exactly as they are, so measurement should not change.

The same pattern is repeated in many other composables, for example LevelStackLambda, TriviaLoadingKt and BetOfDayHeaderKt, where the mask is 48 or 54. Each of those gets the same swap, keeping its own mask. I still need to confirm that nothing downstream relies on the x type specifically. A snapshot or UI test of the card layout should show it is unchanged.